When the user search filter popup is dismissed, the soft keyboard opened for its input fields can stay on screen over the page below. The popup should always take the keyboard down when it closes, however it is closed, the same way other dialogs in the common module do.

FilterSearchUserPopup builds its city picker with OptionsPickerBuilder, passing `context` straight through. Nothing ties the popup's dismissal to the keyboard, so a focused input can leave the IME up after the popup goes away. The common dialog package already provides a dismissal helper, hideKeyboardOnDismiss, so I will hook the popup into that rather than adding per-button hide calls in each close path. Per-button calls would miss back presses and outside taps.

Wiring this in probably means the popup's base type or its `context` now comes through as nullable. OptionsPickerBuilder needs a non-null Context, so I assert it with `context!!` at the call site. The picker only opens while the popup is live, so the context should be present there. I still need to check other spots in the class that read `context`. A test should show the keyboard is hidden after the popup is dismissed by a button, by the back key and by an outside tap. It should also show the city picker still opens and returns the picked city.